In the Robolectric shell tests, only some test methods run with the phone-sized screen qualifier (w360dp-h640dp-xxhdpi) and native graphics. Tests in the same class therefore run under different device and rendering setups. Every test in each class should run under the same phone screen and native graphics, so results are consistent.

In ShellMainScreenTest, the @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) annotations sit only on marketTabShowsBothIndexChartsAndFollowsThePush. Any other test in the class, and the @Before setup run for it, gets Robolectric's default qualifiers and graphics mode. Layouts and drawing can then differ from one test to the next, and a new test added later would silently lose the phone configuration. The sibling shell test classes and MainActivityTest have the same per-method pattern, some with several methods repeating the same pair.

I'm moving both annotations to the class, next to @RunWith. Robolectric applies class-level @Config and @GraphicsMode to every test method, so the setup is declared once and can't drift. I'm doing this instead of copying the pair onto each method. The same move goes into the other shell test classes and MainActivityTest. The existing tests should pass unchanged. Any method that previously ran under the defaults now runs under the phone configuration, so it probably needs a look to confirm it still passes.